Several Robolectric tests in the app's test suite each carry a private copy of the same polling loop. It idles the main looper in 100 ms steps, sleeps briefly, and stops when a condition holds or a deadline passes. The app-shortcuts activity test has its own version. The copies have drifted apart in sleep interval, timeout and return value. I want every such test to use one shared wait step from the common test support code, so the wait behaves the same everywhere and fixes land in one place. The tests themselves should keep checking what they check today.

In this test class, a private static idle(millis, until) computes a deadline from System.currentTimeMillis(). While time remains and the BooleanSupplier is false, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). The test uses it in four places. Once it is called with () -> false for 1_000 ms, just to let the search screen settle. Once it waits up to 10_000 ms for search.get()::isFinishing. Once it waits up to 10_000 ms for the use-case callback to set done[0]. Once it waits up to 20_000 ms for the bottom navigation to select navigation_myjobs. The magic-link, app-rating, listing and check-email tests each hold a near-identical loop. Theirs sleep 50 ms and hard-code 20_000 ms, and the app-rating one returns the final condition value. Nothing is wrong with any one copy. The problem is the duplication and the drift.

I'm moving the loop into the shared start.UserSteps helper as waitFor and importing it statically here. The other tests call it as waitFor(condition) with the default timeout. This file needs a different timeout per call, so I pass it explicitly: waitFor(condition, millis). I put the supplier first and the timeout second so it reads like the single-argument form. Because the app-rating test wraps the call in assertTrue, waitFor has to return the condition's final value. Here the result is ignored, since each wait is followed by its own assertion or by code that depends on it. I considered keeping the local idle as a thin wrapper over the shared step. That would leave a second name for the same thing, so I'm calling the shared step directly.

The delicate case is waitFor(() -> false, 1_000). It is a timed pump rather than a real wait, so the shared step must simply run out the timeout and return false. It must not throw or fail on timeout, or this test breaks on its first wait. The shared loop may use a different sleep between idles than the 20 ms here. That should only change how many looper steps run in real time, not what is asserted, though I should confirm the shortcut push still completes within 10_000 ms.

After the switch, Looper, Duration and BooleanSupplier are no longer used here, so their imports go. The shadowOf static import probably stays because the rest of the class still uses it, which I should confirm. The other test classes lose their private helpers and imports in the same way. The listing test also moves onto other shared steps such as launchHome and rowOf.

No new test is needed, because these tests are the coverage. What they must keep pinning down is unchanged: the recent-search shortcut exists after a search, and opening it lands on the my-jobs tab. Running the whole set after the change confirms the shared wait behaves like each old copy.